The delete action on a class question is reached through methods named `loadTopicDetail`, though they call `ApiClient.deleteQuestion`. The name hides that confirming in the dialog deletes the question. The naming should match the behaviour. Unused detail-loading helpers, which confuse this further, should go.

In ClassQuestionInfoActivity, the instance method `loadTopicDetail` carries a comment about deleting the topic over the network, and its body calls `ApiClient.deleteQuestion(classId, subjectId, ...)` with a `ClassQuestionInfoSubmitCallback`. A static `loadTopicDetail(activity)` forwards to it. ClassQuestionInfoDeleteListener calls that static from `onSure`, so it runs only after the user confirms. Anyone reading the listener would think confirming reloads the question. I'll rename both methods to `deleteQuestion`. The body and the callback stay the same. That means the one caller in the delete listener has to change with it. I still need to search the project for any other callers of the old name.

I'm also clearing out look-alikes that add to the confusion. I'll remove `ClassVoteInfoActivity.invokeLoadSubjectInfo` and `ApiClient.fetchTopicDetail`, but only after confirming nothing else calls them. A test should pin down that confirming the dialog issues the delete request with the right classId and subjectId, and that cancelling sends nothing.